The banner content lambda, like several other screens, types its state holder with the opaque name `h0.X_2`. Readers cannot tell that it is Compose's mutable state, and the animated-content receiver cast to `B.n` is just as unclear. These casts and parameters should use the real Compose types so the code reads as ordinary Compose code and the compiler checks it against the real API.

`ContentLambda` stores a banner and a state holder typed `X_2<*>`. In its default branch it casts the first argument to `B.n` and the composer to `h0.s_2`. It remembers an effect that calls `BannerEffect(banner, bannerState as X_2<Banner?>)` and rebuilds it only when the banner changes or the remembered slot is the empty sentinel `h0.n.a`. From how `X_2` is used elsewhere, with `.value = Unit` on a holder, it is probably `MutableState`. So I swap the import for `androidx.compose.runtime.MutableState` in the constructor, the local cast and the unchecked cast in the effect. The first argument of the animated-content lambda is probably the `AnimatedVisibilityScope` receiver, so I cast to that with its full name.

I am not touching `h0.s_2`, `h0.n.a` or the `composer.W/h/L/h0` calls. They are still unclear to me, and renaming them here would spread the change too far. The same `X_2` to `MutableState` swap has to land in every file that passes these holders, including `AboutScreenContent`, `ExpandableItem`, `MainScreenContent`, `ProxyArgs` and `ScreenLambda`. Otherwise callers and callees disagree on the type. `BannerEffect` also needs its parameter to accept `MutableState<Banner?>`, and I still need to check that. A test should confirm the banner effect still relaunches only when the banner changes and still writes through the same state object.